The outline pass in Renderer refers to the group renderer's outline program as a generic ShaderProgram, but that program now has a more specific composition-program type. The pass should work against that specific type so it keeps compiling and stays consistent with how the group renderer exposes it.

In the outline pass, Renderer reads groupRenderer.outlineProgram into a ShaderProgram local twice. The first local supplies programId for glUseProgram and the uniform lookups, and is passed to GroupRenderer.bindTexture. The second is passed to drawQuad. Other files probably change outlineProgram's field type to GroupCompositionProgram, and bindTexture and drawQuad may now take that type. If so, the ShaderProgram locals no longer fit, so I retype both as GroupCompositionProgram. That type still has to expose programId, which is worth confirming. I am not adding casts or widening drawQuad back to the generic type, because keeping the specific type through the call chain is the point of the refactor.

Behaviour stays the same: the same uniforms uStep and uColor, the same blur texture binding, and the same full-surface quad from groupRenderer.width and height. Other users of outlineProgram or drawQuad elsewhere still need checking. A rendering test should confirm the outline output is unchanged.